Each message class, ConfigProto among them, has its own builder class, such as ProtoBuilder2, even though each builder only wraps a default instance. The messages should share one common builder type, so there is less duplicated boilerplate and builders behave the same everywhere.

Right now ConfigProto's static newBuilder casts the result of createBuilder on the default instance to ProtoBuilder2. Its dynamic-method dispatcher builds a new ProtoBuilder2(defaultInstance) when the ordinal is 4 and returns null for any remaining ordinal other than 3 or 4. The other message classes follow the same pattern with their own builder types: ConfigMessage7Builder, PositionSampleBuilder, StringValueBuilder, OptionsBuilder and so on. All of them only take the default instance in the constructor, so their behaviour is interchangeable. I'm switching every one of them to a single DefaultInstanceBuilder.

In ConfigProto this means changing the newBuilder return type and cast, and the constructor call in the ordinal-4 branch. The two have to agree, otherwise the cast throws ClassCastException at runtime. The ordinal checks stay as they are. Callers that name ProtoBuilder2 as a type will need updating, and I still have to check whether the old builder classes are referenced anywhere before deleting them. A test should check that newBuilder returns a DefaultInstanceBuilder without a cast failure, and that ordinal 4 produces one bound to the default instance.